After an order with a stop loss or take profit, later tracking events and trade logs keep reporting those stop prices even when the new order has none. The order, close and set-profit/loss events in the mapping edit-order screen, and the pending-order screen, can therefore log stale "set_loss_price" and "set_profit_price" values that belong to an earlier order. Each event and saved trade log should carry stop prices only when the current order actually has a non-zero one. This matters because the analytics and trade logs are used to understand what users really set on each order.

Today, each success path in MappingEditOrderFragment fills extraParams from the order body. It always overwrites "order_id". It only puts "set_loss_price" when StopLoss parses to a non-zero float, and "set_profit_price " when StopProfit does. There is no branch for the zero case. That is fine for a fresh object, but extraParams is probably reused across orders, the same way the MarketOrderFragment comment says logParams is. So a key written by one order stays there until something overwrites it. A later order with no stop loss then goes out through TrackingEvents.trackEvent or the trade log still carrying the previous order's stop price.

The same pattern shows up in five places in this file: two open-order paths, the close-order path, the ORDER_SUCCESS tracking path and the SET_PROFIT_LOSS path. PendingOrderFragment has the identical shape with its eventLog object before TransactionLogUtil.saveTradeLog. I'll fix all of them together so the logs are consistent. I'll also update the logParams doc comment in MarketOrderFragment to say that stop prices are removed for an order without them.

The code itself suggests two other routes. One is to create a new JSONObject per order. The other is to clear the object before filling it. I don't want either. The object is probably populated in stages: the MarketOrderFragment comment says it is filled by trackOrderClick and completed later. Wiping it at result time would drop keys that were set earlier for this same order. So the narrowest correct fix is to mirror each conditional put with an else branch that removes that key. The set of keys the object carries then matches the current order without disturbing anything else.

The remove has to use exactly the key the put uses, or it silently does nothing. The profit key is written as "set_profit_price " with a trailing space, so the removal must match that string. Whether the trailing space is intended is a separate question that still needs a look, because consumers of the event may expect the key without it. The zero check depends on NumberUtils.parseFloat and isZero. An empty or unparsable StopLoss string probably parses to zero, so it now leads to removal rather than leaving an old value behind. That is the behaviour I want. Loss and profit are handled independently, so an order with only one of them set should keep that key and drop the other.

A test should send two consecutive orders through the same fragment instance. The first has both stops set and the second has none, and the second event or trade log must contain neither key. It should also cover the mixed case, where loss is set and profit is zero, and then the reverse. Finally, it should check that "order_id" and "log_event_type" are still present and correct for each order.